In the day power analysis screen, any call that shows the loading indicator also starts the analysis data requests. Showing the spinner should only show the spinner. Requests should go out only when the screen actually needs fresh analysis data.

Right now DayPowerAnalyFragment overrides the base showLoading(). The override calls super.showLoading() and then sends the analysis requests using whatever field values are set at that moment. The fragment calls it on purpose in two places: in updateViews() when result is null, and in the path that sets flags such as needCarbon before reloading. Because it is an override, any other call to showLoading() also fires those requests, including calls from the base class or shared helpers. Those callers probably only want the indicator, so the override can cause duplicate or unexpected requests. It could even loop if loading is shown while a request is in progress.

I could keep the override and guard it with a flag, but that keeps two meanings tangled in one hook. Instead I will move the request logic into its own protected method, drop @Override, and keep the super.showLoading() call inside it so the intended paths still show the indicator. Both call sites in this fragment switch to the new method. I still need to check the project for other places that depend on showLoading() fetching data here. A test should check two things: calling showLoading() alone sends no analysis requests, and updateViews() with a null result sends them once.